The notification list sorts by a comparator called StuNameComparator. The name suggests it sorts by student name, but it actually orders notifications by date, newest first. The list-building code also uses a vague temp list. The comparator and the first-ten list should be renamed so their purpose is clear. What users see should not change.

The fragment sorts combineList with NotificationClass.StuNameComparator, logs that comparator, and then copies at most the first ten entries into a list named temp, which it hands to CustomNotificationAdapter. The comparator actually compares n2's date to n1's date as strings. The yyyy-MM-dd format makes that a newest-first date order, so the name misleads anyone reading either file. I'll rename the field to NEWEST_FIRST in NotificationClass and update the sort and log call here. I'll leave the body alone because the ordering is correct. Rewriting it with Comparator.comparing is possible but is a separate change.

Renaming the public field breaks any other caller, so I still need to search the project for other uses of StuNameComparator. In the same spot I'll rename temp to firstTen and add combineList.get(i) directly. The loop bound stays at i<10 and i<combineList.size(), so lists shorter than ten still work. A test should check that, given dated notifications, the adapter receives at most ten entries, newest first.